Our composable lambda classes, such as DropdownMenuContent, UnitAction and SelectorLambda, all extend an in-house app.lambda.LambdaBase. They should instead be ordinary Kotlin lambdas, extending the standard runtime lambda base. That way they behave and interoperate like any other Kotlin function object, and the project stops relying on a parallel base type.

Right now DropdownMenuContent extends LambdaBase and implements ComposableFunction3. Its fields include content, offset and modifier. I want it to extend kotlin.jvm.internal.Lambda directly, keeping ComposableFunction3 unchanged. The same swap is needed in UnitAction, SelectorLambda, FieldContentLambda, ToolbarContentLambda and probably more classes, and each one loses its LambdaBase import. I'm writing the fully qualified name rather than importing it, which keeps the edit small in every file.

I still need to check that LambdaBase's constructor takes the arity the same way Kotlin's Lambda does. UnitAction calls new UnitAction(0), and the superclass calls must keep passing the right arity. I also need to check that nothing relies on LambdaBase-specific members or instanceof checks. A test should build these classes and confirm they still report the expected arity. Invoking them through ComposableFunction3 or Function0 should give the same result as before.